Passing null to menuClickListener on DownloadedMediaInfoItemViewModel should clear the menu listener. Today it still stores a wrapper around null, so the view keeps a click listener that does nothing. Callers need a way to remove the menu callback from a model.

Right now menuClickListener always wraps its argument in a WrappedEpoxyModelClickListener, even when onMediaMoreClick is null. The field is then never null, so whatever reads it probably sets a non-null listener on the view. That leaves the more button clickable, with a wrapper that has no real callback behind it. It also means a model built with a null callback probably looks different, for equality and diffing, from one that never set the field.

The fix is a null check. A null argument sets the field to null. Otherwise I wrap the callback as before. I keep the check in this setter instead of making the wrapper tolerate null, because a tolerant wrapper would still leave a listener attached. onMutation still runs in both cases, and the method still returns this for chaining. A test should pin down that passing null leaves the field null, and that a non-null callback still ends up wrapped and reachable from the view's click listener.